The game manager's accessor for the current hero is called getInventory(), yet every caller uses it to get the Hero: name, stats, damage, level, skill tree. The misleading name confuses readers. Callers should reach the hero through an accessor that plainly says it returns the hero.

In EntityFactory, both createHero and createHeroDefault build the skeleton path from AssetPaths.heroDir plus GameManager.getInstance().getInventory().getName(). What comes back is the Hero, whose name serves as the skin. The same accessor feeds HeroBehavior, LevelUpManager, the damage code in BulletBehavior, BeamEffect and BowArrowBehavior, and the debug listeners. None of them treat the result as an inventory, so the name misleads. I'm renaming the accessor on GameManager to getHero() rather than adding a second alias. Keeping both names would leave two ways to reach one object, and the wrong one would linger.

Behavior must not change. This is a rename only, so each caller gets the same Hero instance as before, and the path strings in EntityFactory stay identical. Every call site has to move together, tests included: LevelTest, BattleTest and BattleHudTest each have a hero() helper. Any other place that still calls getInventory() probably needs a look, since it will no longer compile. Comments that still say "inventory", for example in GameBalance and RewardDialog, could be cleaned up. The existing tests that go through hero() should pass unchanged.